Two statements in the placement check of SiegeDeploymentItem each sit on a single very long line, which makes them hard to read and review. Wrap them across lines to fit the project's usual line length. Placement behaviour must not change.

The placement check builds a list of boxes that are already taken: block collision shapes inside `body`, the bounding boxes of nearby `AbstractSiegeEntity` instances that are not `CollidableStructure`, and the world bounds of structures returned by `StructureCollisionSystem.structuresNear`. It then accepts the placement only if none of those boxes intersect the ladder geometry, or `body` when there is no ladder. The two `getEntitiesOfClass` and `structuresNear` statements each chain a query and a `forEach` on one line, so they run far past a normal width.

This is purely a formatting change. I am breaking each statement before `.forEach` with a continuation indent, which keeps the query and its action visually separate. The filter lambda, arguments and order of additions to `taken` stay exactly the same, so no new test is needed. The existing placement tests, if there are any, should still pass unchanged.